The web screen's setup and the status-bar colour helpers in the shared activity base classes gate features behind bare API numbers such as 16 and 21. Readers have to remember which Android release each number means. These checks should name the release they target so the intent is clear at a glance, with behaviour unchanged.

In WebActivity, the web settings call setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs only when Build.VERSION.SDK_INT is at least 16. They call setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW only when it is at least 21. The setStatusBarColor and setStatusBarColorInt methods in BaseEnjoyActivity and EnjoyTabActivity use the same literal 21. Some numbers have a comment beside them to explain them. I want the check itself to say what it means, so I'll compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those constants are 16 and 21, so the >= comparisons and their boundaries stay exactly the same.

I could add local constants of my own, but the platform already provides these names, and lint and most readers recognise them. I'll do all the sites together so the style stays consistent, and other literal SDK checks elsewhere in the project probably deserve a look too. Since the compiled values don't change, there is nothing new to test. At most, a check on API 16 and API 21 devices would confirm the gated calls still run there and are skipped below.